Two names in the edit-review screen are misleading. The static launcher's Fragment argument is called `context`, so call sites read as `context.context`. The keyboard-layout listener keeps its shown/hidden state in a variable called `flag`. Anyone reading the code has to work out what these hold. I want readable names here, with behaviour left exactly as it is.

The companion `start` takes a Fragment but names it `context`. It builds the Intent from `context.context` and calls `context.startActivityForResult`. That reads as if an Android Context were being passed, and it hides why the result comes back to the fragment's onActivityResult. Renaming the parameter to `fragment` makes `fragment.context` and `fragment.startActivityForResult` say what they do. In the global layout listener, the local `flag` is set to true when `heightDifference > 0` and is then written into `isKeyboardVisible`. Calling it `keyboardShown` says what it holds. It would be tempting to restructure the listener to assign `isKeyboardVisible` directly, but the old value is still read in both branches to decide whether to call `closePop()`. So I only rename the local and keep the order of the reads and writes.

One edge case is Kotlin named arguments. Renaming `context` to `fragment` breaks any caller that passes `context = ...` by name. I still need to search the project for call sites of `EditReviewActivity.start` with a Fragment and check them, though most probably pass it positionally. No behaviour changes. A compile check plus a quick launch-for-result and keyboard open/close check is enough verification.